The request codes for starting detail and results screens are bare numbers, 100 and 101, scattered across the results activity and the search fragment. Their meaning lives only in comments, and the same code must match between the call that starts an activity and the branch that handles its result. Give these codes named, shared definitions so each caller and its result handler refer to the same meaning, and a typo or accidental reuse is less likely.

Right now ResultsActivity starts MoviesDetailActivity and ShowsDetailActivity with startActivityForResult(intent, 100), and its onActivityResult has a case 100 that, on RESULT_OK, repackages the returned "menu_item" parcelable. SearchFragment uses 100 the same way when it opens ResultsActivity through ActivityHelper, and uses 101 for the shows detail screen, where an OK result just finishes the host. The class Javadoc and inline comments explain "request code 100", which is the only thing that tells a reader what the number means.

I want one place in the common utils Constants class that holds these codes, nested under a RequestCode holder, with names that say what they do: one for the menu-pick round trip (100's role) and one for finishing search (101's role). They must be compile-time constants so they still work as switch case labels. I keep the numeric values as they are, which means no behavior change. Defining private constants in each class would keep the two files able to drift, and 100 is shared between them, so a shared definition is the better fit. REQUEST_VOICE in SearchFragment stays where it is; it's not part of this pairing. I also need to make sure the new constants don't collide with it.

Comments and the Javadoc should describe the purpose instead of the number. A test should pin down that launching a detail screen from ResultsActivity and then returning RESULT_OK with "menu_item" still reaches the menu-pick branch. It should also check that the shows path from search still finishes the host.